Our listeners and activities are full of redundant casts, such as DepartureUserTO casts on entries from a list already typed, ShopCode casts on brands, and (Object) casts on arguments to DataUtils.isEmpty. They add noise and hide types. Please remove them without changing behaviour.

In DepartureUserTouchListener, the touch handler builds a StaffDetailsActivity intent. It reads the emp id, empSerial and the emp object by casting adapter.departures.get(position) to DepartureUserTO three times. The comment already assumes the entry at position is a DepartureUserTO. If departures is declared as a typed list of DepartureUserTO, the cast does nothing and only clutters the call. I'm dropping the cast and relying on the generic type. Adding a local variable would also work, but I'm keeping the change a pure cleanup. The extras keep the same keys and values. I still need to check that departures really is parameterized. If it is a raw List, removing the cast won't compile.

The same cleanup applies in other places. ShopCode casts on activity.brands go, along with the import that becomes unused. The UserTO cast on helper.fromJson goes too, which needs fromJson to be generic in its return type. For the (Object) casts on DataUtils.isEmpty, I should confirm which overload then gets chosen for String arguments, because the result must stay the same. A compile check and a quick run of these screens should be enough to confirm nothing changed.